The background for a surface texture draws with the wrong texture coordinates whenever an extra or user transform is set. The combined matrix comes out corrupted instead of being the real product of the frame transform, the extra transform and the crop. The picture should be positioned exactly as these transforms say.

In the crop-matrix update and again in the per-frame path, I call Matrix.multiplyMM with the result array also passed as the left-hand operand: matrix with transform, texMatrix with source.extraTransform, and texMatrix with matrix. Android's multiplyMM does not support the result overlapping either input. As it writes result elements it can read back values it has already overwritten, so the product comes out wrong whenever a transform is not the identity.

The simplest fix that keeps the field arrays and the call order is to pass a clone of the left operand, so the inputs stay intact while the result array fills. A scratch array kept as a field would avoid allocating each frame. Cloning is clearer, though, and allocates only one or two 16-float arrays per call. The order of multiplication is unchanged, so the comment about order still holds. A test should check that the matrices equal the product computed into a separate array, using a transform that is not the identity, such as a rotation or translation.